Several game screens (spin, sort, count, digit) each carry their own copy of the blinking answer cursor, and most also draw the bottom answer line their own way. The spin screen places its answer differently from the others. One shared behaviour is wanted so the screens stay consistent and future fixes land once.

In SpinScreen, the answer is built from input with a "_" appended while state is 11, tick % 500 < 250, and the input is shorter than expected. It is drawn in GameUtil.font, black, at the horizontal centre minus half the width of '0', with its top at originY + areaHeight - f.getHeight() - 2. Sort and Count use the same cursor rule, and each has a private drawLine that starts the text where expected would start centred, on one of two bottom lines. Digit repeats the cursor rule before calling its own drawDigits. I am moving both pieces into GamePanel, so this file no longer needs the Font import.

On the shared line, the spin answer goes on line 1. Its top is originY + areaHeight - (h + 2), the same height as before. The x becomes centred on stringWidth(expected) rather than charWidth('0'). Since the spin answer is a single key, this is probably the same spot unless that glyph is wider or narrower than '0'. That is worth checking on screen. Count's drawLine used lineHeight(), which is the same h + 2, so its placement is unchanged. Digit keeps its cell layout and only takes the shared cursor. A test should pin the cursor rule: it appears only in state 11, only in the first half of each 500-tick period, and never once the input is complete.